Call sites still go through a project-local `CommonHelpers` wrapper for plain library operations. One is building the JSON media type in `ApiClient`; another is clamping selection ranges in text input. We want each caller to use the library API directly, so the extra indirection goes away and the helper no longer sits in the dependency graph of these classes.

In the static initializer of `ApiClient`, `JSON_MEDIA_TYPE` comes from `CommonHelpers.toMediaType("application/json; charset=utf-8")`. `EMPTY_BODY` is then built from that value. The helper probably just forwards to `MediaType.get`. Calling `MediaType.get` directly on the same string should give an equal media type. I still need to check that the wrapper does nothing beyond that, such as swallowing a parse failure or returning null. If it does, the initializer would behave differently for a malformed string. This literal is well-formed, so that case shouldn't come up here. With the call replaced, the `helpers.CommonHelpers` import in this file has no other use and can go.

The same cleanup runs across other classes. `TextFieldValueState` switches its `coerceIn` calls to `RangesKt.coerceIn`. Once every caller is migrated, `CommonHelpers` itself may have no remaining users, and that needs a project-wide look. A test should assert that `JSON_MEDIA_TYPE` still reports type "application", subtype "json" and a UTF-8 charset. It should also assert that `EMPTY_BODY` has zero length and carries that media type.